The discussion detail screen has three problems. If you tap a second voice clip while one is playing, both play at once. When a download finishes quickly, the playing animation can appear on the wrong thumbnail. And if you open the forwards tab and switch back to comments before the forwards arrive, the late forwards get mixed into the comment list. We want one clip playing at a time, the animation on the tapped clip, and the comments tab showing only comments. The discussion list screen plays clips the same way and should behave the same.

Playback works like this today. A tap on a voice thumbnail, in the post itself or in a forwarded post, starts a thread. That thread stores the local path in voideName and calls fileHelper.down_file. Only after that does it set ant_imageView. The download's completion message reaches the handler's case 3, which reads both fields. A fast download can therefore reach the handler while ant_imageView still holds the previous thumbnail, or null. The fix is to assign ant_imageView before down_file, next to voideName, and to update the comment so it says both fields are set first.

In case 3, the code builds a new SpeexPlayer and then calls endPlay on that new instance. That does nothing useful: the player from the earlier tap keeps running, and its reference is simply overwritten. I'll end the existing splayer, with a null check, before building the new one. I'm not keeping one player and swapping its file, because SpeexPlayer is built around a file path. The discussion list activity has the same handler and the same ordering in its tap code, so it gets the same two fixes.

For the tabs, onForwardSucced always calls mChooseAdapter.add with the forward list. If the user has already gone back to comments, a late response replaces the comments with forwards. I'll guard the add with the chooseView flag, which probably means the comments tab is selected; I'll check where it is set before relying on that. The test should click the forwards tab and then the comments tab while the forwards request is delayed. After things settle, it should assert the first item is still a Comment. A playback test would ideally confirm only one clip is audible after two taps.